The best-seller menu screen crashes when the brand/category list comes back empty, because both the subcategory section and the top-sellers section read the first entry unguarded. An empty list should simply leave those sections hidden instead of crashing the fragment.

In MenuBestSellerFragment, once brands is known to be non-null, the code calls brands.get(0) in two places. One decides whether the subcategory header and list show, based on subCategoryList. The other decides whether the popular brand grid shows, based on currentNodeImgUrlList. The existing comment admits that an empty list throws here, since nothing checks the size. A null list is already skipped by the outer let, but an empty one fails with an index error.

I'll switch both reads to getOrNull(0). The existing ?.let then skips the body, and the views keep whatever hidden state they have by default, which matches how a null subcategory or image list is already handled. I prefer this to a separate isNotEmpty check because it keeps the current shape and covers both spots the same way. I'll update the comment to say an empty list leaves the section hidden. A test should feed an empty list and check that nothing crashes and that both sections stay hidden. It should also feed a one-item list and check that the sections show as before.